The category entity is called BackupOptions, which has nothing to do with what it holds. Repository, DAO session, importer, views and tests all pass "BackupOptions" around when they mean a word category. That misleads readers. The type should carry a name that matches its meaning.

The entity behind categories (id in setName, display name in setEmail, enabled flag, icon in getPath, isSecure) lives in app.model under the name BackupOptions. Everything that handles categories uses that name: WordRepository's pickQuizOptions, getCategoriesOfWords, joinNames and addCategory, the DaoSession registration, CategoryView.showCategory, ImportResult, CategoryIconMap.getIcon, WordWithCategories, and the test fixture and tests. I rename the class to app.model.Category. That is cleaner than adding an alias or a wrapper, and a rename does not change behaviour. The misleading accessor names like setEmail and getPath stay as they are for now, so the change remains a pure type rename.

Every import and declaration has to switch, including the DaoSession registerDao call. CategoryActivityTest only touches the import and the local builtIn variable. The import is the same kind of thing in CategoryActivity.createIntent, which the fixture calls. The existing tests should keep passing without any change to their assertions. That is not enough to confirm nothing else moved. I still need to check whether the table or persisted name derives from the class name.